When I scroll up in a group chat to load older messages after new ones have been sent or received, the older page repeats messages already on screen. Paging back should pick up right where the shown messages end, with no duplicates, however much new traffic has arrived.

Right now getMessage fetches group_id's rows newest first by send_time, limits to pageSize and uses an offset of page * pageSize, then reverses them for display. That offset assumes the table has not grown since page 0 was loaded. But every message that arrives or is sent in the meantime is appended to the adapter and stored in the database as a newer row. Each one pushes the older rows one position deeper, so the next page overlaps what is already shown. Counting pages can't account for that. The number of rows the adapter already holds can, because new messages are added to it too.

So page 0 still starts at offset 0, and any later page uses adapter.getCount() as its offset. MessageActivity and EventMessageActivity share the same paging pattern and need the same fix. The tests should post messages in between and then check that the older page brings back only the missing rows, with no duplicate.